Level setup and the game's tick setup are hard to read because they rely on bare numbers and stray locals. The demo cutoff for levels is written as a raw 16, the waypoint mode as a raw 1, and the ticker rate as a raw 25. A reader has to guess what each one means, and if the demo length or tick rate ever changes, the same value has to be hunted down and kept in step in several places. The code should state its intent by name while behaving exactly as it does now: same exits, same walls, same bots, same timing.

In `Level`, the exit setup sends the player back to level 0 when the game is not the full version and `_levelData.id >= 16`. That 16 is the number of levels in the demo, but nothing in the line says so. The bot loop builds `new Waypoints(1, true, botRadius*2)`, and the 1 is a mode flag whose meaning only shows up inside `Waypoints`. In `Game`, the `SimpleTicker` is built with a literal 25, even though `TickVars` already holds `ticksPerSecond` and its comment works through an example of 50 ticks being 2 seconds. If any of these numbers drifts from the thing it really stands for, the bug is silent.

My plan is to replace each literal with a named value. The demo cutoff moves into a shared game-constants class, which `Level` imports. The waypoint mode uses a named constant on `Waypoints`. The ticker reads `TickVars.ticksPerSecond`. I prefer this to a local constant in `Level`, because the demo cutoff is a product-wide fact and other code, such as menus or unlock logic, probably needs it too. That is worth a look. The condition stays `>=`, so the boundary behaviour is unchanged as long as the constant holds 16. I need to confirm that the named waypoint value really is 1, and that `ticksPerSecond` really is 25. Otherwise this turns into a behaviour change.

While I'm in `Level`, I'll tidy a few small things. `addEntity` casts straight into `_physicsEngine.add` instead of going through the misleadingly named `phyWall` local. The enemy is added inline instead of through the `orb` local. The bottom boundary wall is renamed from `bot` to `bottom`, so it no longer reads like the `BotData bot` loop variable just below it. None of this changes which entities are added or in what order. In `TickVars`, I'll drop the `(double)` casts in `tick2Sec` and `sec2Tick`. The other operand is already a double, so the division and multiplication stay floating point either way.

For tests, I'd pin down a few things. A demo game on level 15 and on level 16 should get exits to the expected next levels, and a full game should be unaffected. Enemy bots should still receive waypoints in the same mode as before. The ticker should run at the same rate, and `sec2Tick(0.5)` should still return the unrounded value from its doc comment.